In the post detail screen, the post's files inside the scrollable area do not lay out as one block. The shared aligned container seems to align or space each file on its own. The files should stack together as a single group, while scrolling and the selected-file detail keep working.

Right now `PostDetailContent` puts `PostFilesContent(post, postDetailState, totalHeight)` straight inside `DefaultAlignedColumn`, which carries `padding(4.dp)` and `verticalScroll(scrollState)`. `PostFilesContent` probably emits several composables rather than one root. If so, each becomes a direct child of `DefaultAlignedColumn`, and whatever alignment or arrangement that column applies reaches every item separately. I still need to confirm this in `DefaultAlignedColumn` and `PostFilesContent`. I could change `DefaultAlignedColumn` itself, but it is probably shared with other screens. Restructuring `PostFilesContent` to own a root is also possible, but it touches more code.

The lighter fix is to wrap the call in a plain `Column` so the outer container sees one child. That means importing `Column`. The scroll modifier stays on the outer column, so scrolling should behave as before. `totalHeight` is still passed through, and the selected-file detail below is unaffected. Other files may need adjusting, depending on what `PostFilesContent` emits. A UI test should check that the files stack together, that the area still scrolls with many files, and that the detail still appears when a file is selected.